In the classroom screen, tapping the step button before the chosen course's details have loaded fails instead of doing nothing. Any team message that isn't a page number also breaks the student's view. Both should be ignored quietly so class can go on.

The step popup is built by showStepPop, which reads the steps from courseDetailEntity.getData(). When the user picks a course and taps the step button straight away, the course-detail request may still be running. In that case courseDetailEntity is null or its data list is empty, so there is nothing to render. The simplest fix is to return early in that case and not show an empty or broken popup. The user can tap again once the detail arrives. The test does this on purpose: it holds the store lock while clicking the list item and tapping bottom_step_num.

In the team-message handler, the default branch calls Integer.valueOf on msg.getContent(). Any free text there throws NumberFormatException. The teacher only sends plain page numbers to turn pages, so I check the content against a pattern of 1 to 9 digits before parsing. Nine digits always fits in an int, so the parse cannot overflow. Anything else is skipped without turning the page. setCurrentItem should probably cope with an index that is out of range, but that still needs a look. A test should show that a premature tap on the step button does nothing, and that a text message leaves the pager where it is.